The session's layer getters are named after the handlers that consume them, not after the data they return. `getCellLock` returns the lock layer, `getStepAnimator` the ice layer, `getChainHighlighter` honey, `getStarfish` arrows, `getShellTrigger` shells, `getActionHandler` generators, and the goal lists come from `getResultItems` and `getResultTexts`. This misleads anyone reading the handler chain or the tests. The accessors should say what they hold.

The fields in GameStateRegistry already have plain names: locks, ice, honey, shells, arrows, generators, goalKinds and goalCounts. The doc comments describe those layers too. Only the public getters carry handler-flavoured names. The worst is getCellLock, which collides with the CellLock enum that the goal list actually holds. In CellHandlerChain each null check reads as "is there a chain highlighter", when what it really asks is "does this level have a honey layer". I am renaming each getter after its field rather than adding aliases. Keeping both names would leave the confusing ones in use, and nothing here needs the old ones kept. Behaviour stays identical: the same strings and lists come back, and each null check still guards the same handler in the same order. LockCellHandler therefore still runs before StepCellHandler, as the comment requires.

Every caller has to move at the same time. That means the grid constructors that call toCharArray on these layers (LockGrid, both TileGrid classes, BoardPort, BoardHost) plus whatever else reads the goal lists, which I still need to search for. The doc comment on goalCounts refers to the old name and needs updating. SelectedLevelTest should be updated with the new names. It already pins down that each present layer is rows×cols long, that its goal appears in getResultItems, and that goal kinds and counts match in size.